Code that must reach the main thread does it through different helpers: UiThreadHelper in the call-list fragment and UiThreadRunner in the Mine view model. We want all of these hops to go through one shared main-thread mechanism. That makes the threading easier to follow and leaves one thing to maintain.

In RtcCallListFragment, when callBean.code is 208, the fragment calls UiThreadHelper.runOnUiThread to show CoinNotEnoughRechargeDialogHelper with callBean.errorMsg, or an empty string when the message is null. MineViewModel does the same kind of hop with UiThreadRunner.post after its repository calls return. The two helpers do the same job under different names. The plan is to send both through ThreadExecutors.MAIN_HANDLER.post, so the old imports are replaced and the bodies stay as they are.

One difference matters. A "runOnUiThread" helper often runs the block at once when the caller is already on the main thread, while post always queues it. I still need to check whether UiThreadHelper worked that way. If it did, the dialog now shows one message-loop turn later, and by then the activity could be finishing. The surrounding code probably handles that already, but I should confirm.

Other callers of both helpers need the same switch, and a search will find them. A test should check that the dialog for code 208 and the sign-in callbacks, including null results, still run on the main thread.